In the one-column component list screen, the "work app setup incomplete" error shows up backwards. It appears once setup has completed and does not appear while setup is still pending. Users should see that error only when the work app's setup has not finished.

In onResume-style handling, after any pending error call has been handled, the fragment checks whether the activity-scoped viewModel is a WorkAppDashboardViewModel. It raises WorkAppSetupInCompleteError when workAppSetupCompleted.value == true, which is the inverted condition. I'll compare against false instead. That keeps a null value (setup state not yet known) from triggering the error in either direction, which seems the right default, since the live data may not have posted yet. Testing for != true would also fire on null, and I don't want that.

Separately, onCreate reads ApplicationDashboardActivityKt.viewModelClass as a property. I'm switching that to an explicit getViewModelClass() call, probably to line up with how that accessor is exposed elsewhere. The declaration on the activity side still needs a check. A test should pin three cases: workAppSetupCompleted true shows no error, false raises WorkAppSetupInCompleteError, and null shows nothing.